The appointment fragments carry casts that do nothing: the adapter data is already typed as appointments, and integer width arithmetic is already an int. These redundant casts add noise and draw IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In TodaysAppointmentFragment the click handler casts todaysAdapter.data.get(position) to PtMobAppointmentVO. The data list is probably declared with that element type, so the cast is redundant. I should still confirm the declaration, because if the list were raw, dropping the cast would stop it compiling. The popup width pd is computed as rootView.getWidth() / 2 + 2 and wrapped in an (int) cast. getWidth returns an int and the division is integer division, so the cast changes nothing: a 1200-pixel root still gives 602. The width is still applied only when the root is wider than 800.

I am only removing the casts, not reworking the width logic, to keep behaviour identical. The same cleanup touches sibling code: AllAppointmentFragment's alterWidth, AddMealActivity's monitoring list reads, and a View cast in PatientVisitsFragment. A successful compile plus unchanged click mapping and popup sizing is the check that matters.